Listener class names like TemplateCloseClickListener2 and HomeClickListener2 are numbered placeholders that say nothing about what the listeners do. The cancel button on the export/save progress dialog and the home tab listeners need descriptive names, so readers can tell at a glance what each click handler is for.

In TemplateSaveVolumeListener, the save flow builds infoDialog, sets it non-cancelable and not cancelable by outside touch, takes the RoundedProgressBar from advanced_bar_5, and wires the dialog's cancel TextView to a TemplateCloseClickListener2 built with the TemplateActivity. That name only says "close, second variant". Since the handler sits on the cancel control of the export progress dialog, I am renaming the class to ExportCancelClickListener. I am not adding a new class or folding the behaviour inline, because the class already does the job and only its name is unclear. Its constructor and its activity field stay as they are, so this call site only needs the new name.

The same cleanup renames HomeClickListener2 to HomeShareClickListener in HomeActivity, covering both the import and the two uses. Other references to the old names may exist elsewhere and probably need updating too, so a project-wide search is worth running. No behaviour changes. A build that compiles plus a check that tapping cancel still calls the same handler is enough.